When the last seat (probably OPPONENT3) is defending, the game sometimes picks the wrong player to throw in extra cards, or a player whose hand is already gone. The order after that defender should be PLAYER, then OPPONENT1, then OPPONENT2, skipping anyone without a hand, as it already works for the other defenders. This matters because a wrong or empty thrower can break the round.

setKtoPodkidivaet picks the first non-null hand after ktoBiet, in seat order, and sets ktoPodkidivaet1 to match. The comment says this holds only for the first three defenders, and the last branch shows why. There the first test is arrayKartyPlayer. The second test checks arrayKartyPlayer again, which can never be true at that point, yet it assigns arrayKartyOpponent1. The third test checks arrayKartyOpponent1 but assigns arrayKartyOpponent2. So when PLAYER has no hand and OPPONENT1 does, the code picks OPPONENT2, even if that hand is null. Each else-if condition is off by one from what it assigns.

The fix is to make each else-if test the same hand it assigns: arrayKartyOpponent1 for OPPONENT1 and arrayKartyOpponent2 for OPPONENT2. I keep the existing if-else chain so this branch matches the others and don't restructure it. The else fallback stays unchanged, though it still needs a look to confirm it handles the case where all three hands are null. I also update the comment so it says the rule covers every defender. A test should set the fourth seat as defender with PLAYER's hand null and check that OPPONENT1 is chosen. A second case should make both PLAYER and OPPONENT1 null and check that OPPONENT2 is chosen.